The phone confirmation dialog builds its arguments from the login response through Gson calls with unclear one-letter names, and its factory and callback setter are named differently from those of the sibling sign-up and code dialogs. The code should be readable and the naming consistent across these dialogs, without changing behaviour.

Right now createWithJson checks the login response for a "phone" key and fetches that element. It skips a JSON null, as its comment says, and otherwise stores the element's string in the "phone" argument, all through the calls G, C, s and q. Their meaning is unclear at the call site. As far as I can tell they are the presence check, the lookup, the null test and the string conversion, so I am replacing them with has, get, isJsonNull and getAsString. The three cases must stay exactly as they are. A missing key or a JSON null leaves phone out of the bundle, so it stays null in onCreate, and a string value is stored as is. A test should pin down all three.

For naming, the sign-up dialog is moving to newInstance and setSignUpListener, so this dialog uses newInstance(JsonObject) next to the existing no-argument factory, and setPhoneCallback. Renaming is cleaner than keeping aliases. Every caller of createWithJson and setCallback, probably in the login flow, still needs a look and an update.